The session's background-music mute state goes by the name "enabled" (setEnabled/isEnabled). That reads like the opposite of what it means, and it has prompted comments explaining that "enabled" really means silenced. Rename the state so its name says muted, with no change in behavior.

Today Session keeps a boolean `enabled`, false by default. ProjectReader fills it from the `bgm_mute` JSON key and ProjectWriter writes it back under that key. MusicMenu toggles it from the mute button and shows the volume-off icon when it is true. SaveFragment, EditActivity and EditFragment all skip the music selection when it is set. So every caller treats it as "muted", and the comments apologise for the name. I am renaming the field and accessors to `muted`, `setMuted` and `isMuted` instead of flipping the meaning to a real "enabled". Flipping would mean inverting every condition and the persisted `bgm_mute` value, which risks breaking saved projects. A pure rename keeps the JSON key and all the logic as they are.

Every caller has to move to the new names. That covers the reader and writer, MusicMenu, the three encoder and preview paths, and the tests: MusicPanelTest, ExportTest, and this save/load round-trip test. I will also reword the MusicMenu comment. MusicMenu already has its own `this.muted` field, so I need to keep that separate from the session's state. The round-trip test should pin down that setting muted to true survives save and load through `bgm_mute`, next to the other persisted fields.